The evaluation popup turns the call's coin amount into a number in three separate places: the "强烈推荐" recommend, the cancel recommend, and the "coin_used" analytics field sent with a comment. All three should agree, and an empty or non-numeric amount should count as 0 coins. The fallback is written out inline each time, so one spot could easily drift from the others. I'd like a single reading of the coins used for the popup, with no change to what gets sent.

In OnLineEvaluatePopup the constructor parameter `amount` is a String. Three call sites each do `amount.toIntOrNull() ?: 0` on their own: `mode.recommend(..., 1, ...)` when tvSubmit reads "强烈推荐", `mode.recommend(..., 2, ...)` from tvCancel, and the "coin_used" entry in the event map sent after a rating. Nothing is broken today. The risk is that a later edit changes one copy, say the analytics one, and the recommend calls end up reporting a different coin count for the same call. `amount` is a `val` and the popup never changes it, so parsing it once when the popup is built gives the same result as parsing it at each tap. I'll add a private `coinsUsed` property next to `selectMode` and point all three sites at it. I'm not adding a helper function because there are no arguments and nothing varies. The sibling login activity is getting a similar clean-up of a repeated expression, so the style matches.

Edge cases stay as they are. An empty string, whitespace, a decimal like "1.5" or anything non-numeric all become 0, because `toIntOrNull` rejects them. A test should build the popup with amount "" and with "abc" and check that recommend types 1 and 2 and the "coin_used" field all receive 0. It should also check that "30" gives 30 in all three places.